In the table-result setup of WordIdentifyResultActivity, the local holding the serialized tables_result is named `gson`. That name reads like a Gson instance, not the JSON string handed to TableIdentifyResultFragment. Rename it so its purpose is clear. Behaviour must not change.

The table-result setup in WordIdentifyResultActivity takes tableResultEntity.tables_result. When it is present, it serializes it with Gson().toJson, and when it is null it falls back to an empty string. That string is passed to TableIdentifyResultFragment as the first page, and OriginalPicFragment with fileUrl is the second. The local is called `gson`, which suggests the serializer itself and hides that this is the raw tables JSON. The nearby comment stresses that this JSON is separate from the flattened resultText, so the name matters. I'll rename it to `tablesJson` and update its single use in the fragment constructor. The expression and the "" fallback stay untouched.

This is a local rename only, so nothing outside the method is affected. It fits the same kind of cleanup going on in the other activities. A test that checks the fragment gets "" for null tables_result and otherwise the Gson JSON of it should pass unchanged.